The back-key exit dialog and the screen-ratio setup in the puzzle activity carry several redundant casts. There is a float cast on a value already being divided by a float literal, an int cast on a window feature constant that is already an int, and view casts on the results of `findViewById`. They trigger redundant-cast lint warnings and make the sizing code harder to read. I want these lines cleaned up so the warnings go away. The ratios, the dialog layout and the button behaviour must stay exactly as they are now.

Right now the ratio setup computes `mScreenWidthRatio` and `mScreenHeightRatio` by casting `mScreenWidth` and `mScreenHeight` to float and then dividing by 480.0f and 800.0f. Java already promotes the left operand to float when the right operand is a float literal. Dropping the explicit cast therefore gives the same value, and the letterbox branch that follows sees identical ratios. In the back-key handler, `dialog.requestWindowFeature` receives `Window.FEATURE_NO_TITLE` wrapped in an int cast, but the constant is already an int. The dialog background, `exitYes` and `exitNo` lookups cast the result of `dialog.findViewById` to `FrameLayout` or `Button`.

These view casts are redundant only because `findViewById` on `Dialog` returns a generic type inferred from the assignment target. That is true only when the project compiles against an SDK level that has the generic signature. I believe it does, because lint flags the casts, but I should still check the compile SDK setting before relying on it. If the build targeted an older SDK, removing the casts would break compilation rather than change behaviour. Otherwise type inference gives `exitDialogBG`, `buttonYes` and `buttonNo` the same static types they have now. If a layout ever had the wrong view type under one of these ids, the failure would be the same class-cast error at the assignment as before.

I am keeping this purely mechanical. Each statement keeps its shape and only the cast is dropped. I am not restructuring the dialog sizing or pulling the repeated `106.0f * mScreenWidthRatio` style expressions into helpers, even though the code suggests it. That would mix a behavioural risk into what should be a zero-risk cleanup. The int casts on the layout-param products stay, because those convert float to int and are real narrowing conversions, not redundant ones. No other file needs to change, since nothing about signatures or resources moves.

For verification, the important property is that nothing observable changes. On a 1080x1920 display, both ratios should still come out at 2.25 after the branch, with the Y offset of 60 described in the existing comments. Pressing back should still show the untitled, transparent-background exit dialog at the same position, with Yes and No buttons at the same sizes and margins. A quick manual check on one tall and one wide resolution, plus a clean lint run, should be enough.